The initial walkability precomputation in CentralMapHandler, which is spread over frames, only ever reaches rows 0 through 29. Any row beyond that is never warmed up. Every row of the openness map should be covered within 30 consecutive frames, so larger maps get the same early precomputation.

Right now the loop over the openness map compares game.getFrameCount() % 30 against y directly. The left side can only be 0..29, so the check is true only for rows whose index is below 30. Each of those rows is touched on exactly one frame out of every 30. Rows 30 and up are never touched, because no residue can equal them. The call to tileInfoGrid.getTileInfo(x, y).isFullyWalkable() exists only to warm up its result, which is discarded. For tall maps, most rows get no warm-up at all.

The fix is to compare residues on both sides: frame count mod 30 against y mod 30. Every row then lands in one of 30 buckets, and 30 consecutive frames cover all of them once. This keeps the intended spreading of the work. I considered dropping the spreading and computing everything at once, but that would load the whole cost onto a single frame. I am also updating the comment so it describes residues rather than equality. A test should check that over any 30 consecutive frame counts, every (x, y) on a map taller than 30 rows is visited exactly once.